Each IR remote screen keeps its own differently named mode flags on its view model. The air-conditioner control screen uses learning, matching and control flags, while the link screens use edit/create or net-remote flags. Intent extra keys for brand, remote and IR data are also spelled differently from screen to screen. This makes shared layouts and base logic hard to write and easy to break. The screens should use one common set of mode-state fields and one set of extra keys, and behave exactly as they do now.

Today this activity reads `viewModel.learnState`, `matchState` and `controlState`. `setupMenu` sets exactly one of them to 1. With a device present it sets learning or matching depending on `isStudy`, and otherwise it sets control. `initChannel` runs in every case. The navigation click and `onKeyDown` check the learning flag to call `cancelLearn`. The power observer checks the matching flag before calling `fetchIrLicense` once, guarded by `hasShownTip`. Sibling screens do the same job with other names, such as `editMode`/`createMode` and `netRemoteState`. Their view models probably have no common field a shared layout or base class could bind to.

My plan is to move every screen onto generic `stateA`/`stateB`/`stateC` fields, probably from a common view-model base. For this screen, learning maps to `stateA`, matching to `stateB` and control to `stateC`. I'll keep the meaning in the `setupMenu` doc comment so the mapping isn't lost. I could keep the descriptive fields and alias them, but then there would be two sources of truth that could drift, so I'll replace them outright. Behaviour must not change. `onKeyDown` still cancels learning and still hands the key to super. The tip and licence fetch still happen only on the first power event while matching.

Other places also need updating: this view model's fields, the layout bindings that probably reference the old names, and the sibling activities together with their unified `ExtraKeys` constants. A test should check three things. `setupMenu` sets exactly one state for each of the three branches. Back and navigation while in `stateA` call `cancelLearn`. The first power event in `stateB` fetches the licence only once.